The extra-services year screen (the PB/PA list) no longer builds. It calls the database helper by method names that the helper and the other activities have since moved away from. It also uses cryptic helper calls for text colours, FAB icons, FAB tints and the toolbar's up arrow, so nobody can tell what they do. The screen should compile again against the current helper. It should look and behave exactly as before: same coloured rows, same arrow buttons and tint, the up arrow in the toolbar, and the same HTML-formatted dialogs. No change to what it lists or how.

Right now this activity builds a table of one year's extra services. It asks the database helper `dh` for the year's entries, works out each day's turn and service text, and skips labels contained in "DLFCGT". For every other row it fetches the day record and fills in or processes its description. It then lays out rows with coloured TextViews, a toolbar with an HTML subtitle, and two FloatingActionButtons that step the year back and forward. The dialogs also pass their text through the helper's HTML parser before showing it.

There are two problems. First, the helper calls use names like `parseHtml`, `queryExtraServices`, `getShift`, `getServiceText`, `getCustomService`, `toDbDate`, `buildServiceText`, `processServiceText` and `formatServiceText`. The sibling activities now call the helper as `fromHtml`, `getDayRecord`, `formatDate`, `getSetting`, `getSettings` and so on. The helper has probably been renamed as a whole, so this file has to follow: `fromHtml`, `queryYearEntries`, `getTurn`, `getService`, `getDayRecord`, `formatDate`, `getServiceDescription`, `formatService` and `formatMessage`. I still need to open the helper and confirm that each new name takes the same arguments in the same order. A mismatch in something like `getTurn(diaTrabActual, MesActual, rm.count, MachineCount, ScheduleCount)` would compile only if the types line up, and could quietly swap values. Second, colours come from `z.b_2.c(context, ...)`, drawables from `z.b_2.e(...)`, tints from `g.a_2.a(...)`, and the up arrow from `getSupportActionBar().r(true)`. It is unclear what these are meant to be beyond what the call sites imply. The call sites make the intent plain: a colour int, a drawable, a ColorStateList, and enabling home-as-up.

For those I'll use the standard androidx calls directly. That means `ContextCompat.getColor`, `ContextCompat.getDrawable`, `AppCompatResources.getColorStateList` and `setDisplayHomeAsUpEnabled(true)`, with the two imports added. I considered writing a small local wrapper class with readable names. It would just be a second indirection over library methods everyone already knows, and the other activities are moving to `ContextCompat` too, so direct calls keep the project consistent. `AppCompatResources` is the right choice for the tint because `color_title` may be a selector, and it inflates state lists correctly on older API levels.

Edge cases are limited. `getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so it should not be null there. The toolbar and FABs are recreated on every rebuild, and that stays as it is. The row logic stays untouched: the "*" stripping, the `"DLFCGT".contains` test (which still excludes empty labels and pairs like "GT"), and the literal backslash-n replacement. I'm deliberately not altering behaviour, only the calls.

Beyond this file, the helper class itself and the remaining activities need the same treatment. Acompanhamentos still has `z.b_2.c` colour calls being replaced, and Compensacoes and Quilometros switch to the new helper names. Once everything is done I'll search the project for any leftover old helper name or `z.b_2`/`g.a_2` reference, since one missed caller breaks the build.

A test should first pin down that the project compiles. On a device it should check four things: the service and date TextViews use the resolved `color_title`, both FABs carry the left/right drawables and the title tint, the action bar has home-as-up enabled, and the totals dialog renders the `<br>` as a line break. A check that `queryYearEntries` still returns the year's PB/PA rows in date order would also show the rename did not change which data is listed.